In the shipping dialog, the two body text views are bound to fields named mText1 and mText2. The names say nothing about what each view shows. Rename them so a reader can tell at a glance which one holds the free-shipping threshold and which holds the shipping-fee message, with no change in behaviour.

ShipmentsDialog binds R.id.text_1 and R.id.text_2 to fields called mText1 and mText2. The only way to know what they hold is to read the setText calls. mText1 gets the "%d个娃娃就可以包邮" line with mFreeNum. mText2 gets the "只发%d个娃娃需要支付%d积分作为邮费" line with mCount and mShipFee. So I'll name them mFreeShippingText and mShippingFeeText. I'm keeping the layout ids text_1 and text_2 as they are. Renaming those would pull in layout XML and possibly other code, for no added clarity on the Java side.

Because this uses ButterKnife, the ShipmentsDialog_ViewBinding class sets these fields by name. It also passes the field name as the error description in findRequiredViewAsType, and it nulls the fields in unbind. The field references in those places have to change together, or the code won't compile. The title's unclamped mFreeNum - mCount stays exactly as it is, since that is outside a rename. There is nothing new to test. Opening the dialog should still bind and fill both views without a missing-view exception.